When a single dispatch pass processes several inserted or removed nodes that share consumers, each shared consumer is invalidated once per node instead of once per pass. This probably causes redundant invalidation work. Affected consumers should be invalidated exactly once per pass.

Today the dispatcher walks the inserted list and the removed list. For each entry it pulls the matching key from a list indexed in parallel. It calls LocalUpdateTracker.invalidateConsumers with only the chain head (for inserts) or the removed node, plus the key, and it does so only when that chain head or removed node is still attached. Each call stands alone. Nothing carries over between calls, so the tracker cannot tell that a consumer was already handled earlier in the same pass.

The dispatcher already has a `set` in scope there, so I plan to thread it into both invalidateConsumers calls. That lets the tracker use one collection for the whole pass, probably to record or skip consumers it has already invalidated. I prefer this to hidden static state in the tracker, which would need separate reset logic. I also prefer it to gathering all consumers first and invalidating them afterwards, which would change the loop structure. The tracker's signature has to change, and any other callers need a look. I still need to confirm how `set` is scoped and cleared so that it does not leak across passes. A test should give two nodes with a shared consumer and expect one invalidation. It should also check that detached nodes still cause none.